Playback state in the store does not follow what the local engine actually does. A requested play never becomes Playing once the engine starts, buffering is not reported as Stalled, and reaching the end of the content is not reported as Finished. Pauses the engine makes on its own, such as on an audio focus loss or an output change, are also not reflected. The dependency graph should build a component that keeps the store's playback state in step with the engine and emits Play and Paused events at the current time. It is wanted so that consumers see accurate state.

Today SettingsFactory's get and newInstance build a PlaybackSettings. They take a PlayerStateHolder, an EventEmitter2 and an ExoPlayerWrapper, casting the providers in a fixed order because the provider names do not match their types. Nothing the factory builds turns engine callbacks into store playback state. So I am adding a tracker, EnginePlaybackStateTracker, that listens on the ExoPlayerWrapper and dispatches PlaybackAction.UpdatePlayback. It takes exactly the same three dependencies, so I can keep this factory, its providers and its cast order, and only retarget the return types and the constructor call. A new factory would probably mean more wiring elsewhere. The class comment also has to name the new product. Where PlaybackSettings was consumed through this factory probably still needs a look, because anything that expected that type must now take the tracker instead.

The tracker's rules need care. A playWhenReady change always emits Play or Paused at the store's current time. A false value also moves the state to Paused, but only when the state is active. isPlaying moves the state to Playing only from Play or Stalled. Buffering becomes Stalled only from Playing, and ENDED becomes Finished unless it is already Finished. Tests should pin each guarded transition and its no-op cases, check that the emitted times come from the store, and check that dispose removes the listener.